The group typing notification only tells observers an event name, a timestamp, the group id and a flag. It never says who is typing. A group chat UI needs the sender's uid and nickname to show "Ann is typing…". The notification should carry the group id, sender uid, nickname and the typing state.

Right now `notifyTypingStatus(event, ts, gid, is)` packs `{event, ts, gid, "true"/"false"}` into a String array. It calls `update(null, array)` on every observer in `typingStatusChangeObss`. In a group, several members can type at once, so observers cannot tell whose status changed, and the event and ts values carry nothing a UI can use. I'll change the signature to `(gid, senderUid, nickName, isTyping)`, so the array becomes `{gid, senderUid, nickName, "true"/"false"}`. The Observable argument stays null. I'm keeping the four-element String[] rather than introducing a new payload type, so that observers keep the same casting pattern.

The element order changes: gid moves from index 2 to index 0. Every caller of `notifyTypingStatus` and every observer that indexes the array probably needs updating. Those still need a look, because the types match and a mismatch will not fail to compile. The javadoc and inline comment must describe the new layout. A test should register an observer, call the method with ("42", "1700", "Ann", true), and assert that it receives exactly {"42", "1700", "Ann", "true"} with a null Observable.